Several card-handling helpers in PhomSoLoScreen take a parameter that is simply called `param`. This includes the handler for the server's phom-card message and the small lookup helpers `containsCard`, `containsCardInAnyPhom`, `containsByte` and `countCard`. The generic name hides the fact that these bytes are card identifiers, so anyone reading or changing the selection logic has to trace callers to work out what is passed. The parameters should get names that say what they hold. The behaviour, the public signatures' types and the log output must stay exactly as they are. This is a readability cleanup only.

Right now `onReceivePhomCards(byte[] param)` logs the array. If the array is non-empty, it enables and shows `btnFifth`. It then walks each byte and selects it in `phomBoxes[0]` when the byte is found in `freeCards` or in any meld of `myPhoms`. The helper it relies on, `containsCard`, and the counter `countCard` compare list entries against a single `byte param`. `containsCardInAnyPhom` does the same check across the melds' `cards` arrays. In every case the byte is a card id, since it is handed to `selectCardById`. The name `param` says nothing about that. The comment in `containsCardInAnyPhom`, "check if any myphoms contain param", repeats the vague wording.

I'll rename to `cardIds` for the array and `cardId` for the single byte in the card-specific methods, and update that comment to match. `containsByte` is different. Its first argument is a generic `Array<Byte> b`, and nothing in its body ties it to cards. Calling its argument `cardId` would claim more than the method knows, so I'll use `value` there. I'm deliberately not merging `containsCard` and `containsByte`, even though they look like duplicates. Merging would mean touching callers and changing behaviour surface, and this pass should only change names. The same goes for the `==` comparisons between a boxed `Byte` and a primitive `byte`. Those already unbox and compare numerically, and renaming doesn't affect that, so I leave the comparison logic exactly as written.

Parameter names in Java are not part of the method signature as callers see it. The public methods `containsCardInAnyPhom`, `containsByte`, `countCard` and `onReceivePhomCards` keep their types and order, so no call sites need editing. I should still check quickly whether anything in the project uses reflection or parameter-name metadata on these methods. That would be unusual, but it is the only way a rename could matter. The log call still concatenates `"" + cardIds.toString()`, so its text is unchanged.

No new behaviour means no new tests strictly. If there is coverage, the useful thing to pin down is that `onReceivePhomCards` with an empty array shows `btnFifth` but leaves it disabled. With ids present in `freeCards` or in a meld, it should select those ids in `phomBoxes[0]`. Tests should also confirm that `containsCard`, `containsByte`, `containsCardInAnyPhom` and `countCard` return the same results for present, absent and duplicated ids.